When a sync from settings fails, the manga update service stays stopped. The sync stops the service while it runs, and only a successful finish starts it again. After any failure the user silently stops getting update checks for favorites and followed manga until something else restarts the service. A failed sync should leave background updates running as before.

Right now showProgressDialog stops MangaUpdateService if it is running, for the length of the sync. The comment there says finishTask restarts it with the FAVORITES and FOLLOW lists unless the user is signing out. showFailedDialog is where every failure path ends. It dismisses the progress dialog and shows the "Sync Failed" alert, but it never restarts the service. So the cause is simple: the failure path has no counterpart to the restart on the success path.

I'll restart the service in showFailedDialog, right after dismissing the progress dialog. I'll guard it with isServiceRunning so I don't start a second instance. The intent carries the FAVORITES and FOLLOW string lists from prefs, the same extras the comment says finishTask uses. I'll wrap the start in a try/catch on Throwable, because a failure here should never stop the error dialog from appearing. I'll also update the comment in showProgressDialog to say that showFailedDialog restarts the service as well. A test should force a sync failure and check that MangaUpdateService is running afterward with both extras set. It should also check that no duplicate start happens when the service is already running.